A few methods in UDFHandler are harder to read than they should be. Local variables have vague names such as `object`, `array`, `obj`, `crit1` and `crit2`. `getSelectQueryForEntityGet` assigns to a temporary only to return it straight away. One line casts the result of `EntityFields.getUDFHolderFields` to `List<Field>` when no cast is needed. I want these spots cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same JSON output, history transformation, queries and validation results as today.

This is a readability pass on UDFHandler, and runtime behaviour must not change at all. `getSelectQueryForEntityGet` stores the result of `super.getSelectQueryForEntityGet(id)` in a local called `selectQuery` and then returns it. The temporary adds nothing, so I can return the super call directly. The override then does nothing beyond delegating. I'm leaving it in place anyway, because removing an override is a separate decision and I want this pass to stay mechanical.

In the category metadata builder, one `Object object` is reused for two config lookups: "entities_to_refer" and "allow_options_additional_attribute". Calling it `configValue` says what it holds. I'm keeping it as a single reused variable rather than splitting it into two, so the flow stays exactly as it is. The first lookup only decides `reference_entity_allowed` true or false, and the second is put into `outputJSON` only when it is non-null.

The preview-building code casts `EntityFields.getUDFHolderFields(referringEntity)` to `List<Field>` before calling `.get(0)`. I expect that method already returns a typed list, so the cast is redundant. That needs confirming when compiling: if it actually returns a raw `List`, removing the cast would make the assignment to `Field` fail, and then the cast has to stay. The `.get(0)` access itself is unchanged, so an empty list still throws just as it does now.

`transformHistoryJson` is the largest part. `array` is the "diff" array of the history, and `obj` is each entry of it. I'm renaming them to `diffArray` and `diffEntry`. I have to catch every use, including the lambdas inside the forEach that append the synthesized `altered` entries through `diffArray.put`, the option-value rewrites of `previous_value` and `current_value`, and the final `remove(indexToRemove)`. One detail matters here. `len` is captured before the loop, so entries appended during iteration are not visited. A rename leaves that untouched.

Note that `history.optJSONArray("diff")` can return null, and `diffArray.length()` would then throw a NullPointerException exactly as `array.length()` does today. Guarding against that would be a behaviour change and doesn't belong in this pass. Because the lambdas use `diffArray` and don't reassign it, the variable stays effectively final and still compiles inside them.

In the parent/child validation query, `crit1` and `crit2` become `parentCriteria` and `childCriteria`. They are built from the same columns, values and comparator integers (0 and 8) as before, and combined with `and` in the same order.

No other files reference these locals, so nothing else needs to change. For tests, the existing coverage should pass untouched. The useful ones to pin down are these. A history diff where `additional_attributes` changes should produce the same appended per-key entries and remove the original entry. Option-based fields should still show resolved option values for previous and current. The category metadata response should still report `reference_entity_allowed` correctly for categories with and without the "entities_to_refer" config.